Several Robolectric tests open screens directly, for example building ParkFavoriteActivity by hand, instead of reaching them the way a user does from the G2 home and its "my" page. That hides how the app is actually navigated now. The favourites tests should go through real entry points: the my-page "收藏的车场" entry when logged in, and the home side menu when logged out.

Right now favouriteListRemovesAPark calls home(true) and then builds ParkFavoriteActivity straight from Robolectric. favouritesNeedALogIn builds it straight from Robolectric too, without home(true), and checks that the activity finishes and sends the user to LoginActivity. Neither test proves that a real entry leads to the favourites screen. I want them to follow the user's path instead. For the logged-in case, I set a position with givePosition (Beijing, 东城区) and then use openEntry(openMyPage(), "收藏的车场", ParkFavoriteActivity.class). After that the list, cancel-favourite click and count checks stay as they are.

For the logged-out case the my page is probably not the right route. The G2 home's side menu item rl_l_park_favorite opens favourites whether or not the user is logged in, so that entry is what makes the login redirect matter. I build HomeActivity, click that item, pick up the started activity with open(ParkFavoriteActivity.class), and keep the finishing and LoginActivity assertions. That means importing HomeActivity. The coupon and card-ticket tests change too, though the card-ticket shop is now built by hand rather than reached through its button, so those are worth a look for consistency. The test has to pin down that the real entry starts ParkFavoriteActivity, and that when logged out it finishes and starts login next.